Each SFTP upload in the Mina SSH service leaves its SFTP file system open. The finally block only deregisters it from the provider and never closes its channel, so repeated uploads leak channels. The file system should be fully closed on every path, whether the upload succeeds or fails.

Right now the finally block wraps sftpFileSystem in Optional.ofNullable and calls provider().removeFileSystem(getId()). That drops the provider's registry entry, so entries don't pile up. It never calls close() on the file system, though, so the underlying SFTP channel probably stays open on the session after every upload. I'll keep the deregistration and call item.close() first. Close can throw IOException, and this runs in a finally that may already be unwinding a DEPLOY_TRANSFER_CHANNEL_FAILED GuardianException, so I catch it and log a warning rather than let it mask the real error. Removal still runs after a failed close. The null case stays handled by the Optional.

The IOException catch needs java.io.IOException imported, which I should check. It's possible close() already deregisters the file system from the provider. If so, the explicit removeFileSystem call becomes redundant, but it should be harmless and worth confirming. A test should upload several times and assert that each file system is closed and no longer registered with the provider. It should also check that a close failure neither suppresses the original exception nor skips the removal.